The service class that receives svc events refers to Gson and EventBus through cryptic single-letter names: com.google.gson.m, calls like b("cmd").f(), and org.greenrobot.eventbus.c with c.a().d(...). Nobody can tell what this code does, and it will not build against the published Gson and EventBus libraries. Bring it onto the libraries' real public API so the code is readable and compiles, without changing how server messages are parsed or dispatched.

Today onEvent decodes svcData.mData into a string and parses it as a Gson object named m. It reads "cmd" with b(...).f() and looks up a SERVER_2_CLIENT class in cmdRegistry. If no class is found it logs a warning. Otherwise it builds the "data" element as that class and posts it through c.a().d(...). Events other than svc data, channel state or operate results go through the same c.a().d(...) call unchanged. These letters stand for JsonObject, get, getAsInt, EventBus.getDefault and post. I'll replace them one to one so the behaviour doesn't move. A null lookup still only logs, and the fallthrough branch still forwards the raw event. One edge case stays as it is: a missing "cmd" makes get return null and then throws. I'm not adding handling for it in this pass.

The same letter-named Gson calls show up in other classes: the camera and ZM certificate handlers, and the webview JS object, where there is also a JsonArray. Those get converted alongside this file. The remaining uses of c.a() across the project probably need a look as well. I'd rather fix the call sites than add a wrapper that keeps the odd names alive. A test should feed a JSON envelope with a known cmd and data. It should check that an instance of the mapped class is posted to the default EventBus, that an unknown cmd posts nothing, and that a non-data event is forwarded as-is.